When a user taps continue on the loan confirmation and then closes the dialog before the server answers, the app still opens the next step that shows the code once the answer arrives. The user closed the step on purpose, so a screen they did not ask for pops up. The email dialog has the same flaw. A closed confirmation should stay closed: a late successful answer should only hide the progress indicator and should not bring up the code page. A test should pin this down so it does not come back.

Today the success callback of the request in ShunhlaiGetLoanPage1DialogFragment hides the progress bar and dismisses the dialog only if getDialog() is not null. It then checks the activity, meaning it is not null, not finishing, and its fragment manager has not saved state, and goes on to show the next step. That check never looks at whether the dialog is still on screen. If the user presses the close button while the request is in flight, getDialog() probably still returns a Dialog object that is simply no longer showing. The callback then dismisses it again and opens the page two fragment anyway. EmailDialog has the identical shape.

The fix is to stop in onSuccess when the dialog is null or not showing, before anything that leads to the next step. The comment I'll put there names both ways that can happen: the user closed it, or an earlier answer already dismissed it, for example after a double tap. The second case keeps a duplicate answer from stacking two next steps. I could look at isAdded() or isRemoving() on the fragment instead. But the close button probably dismisses through the dialog, and !isShowing() matches what the user actually sees. I keep the progress bar hide before the early return so the view is left in a consistent state.

In onError I also switch the Toast context from getActivity() to the captured activity. Once the fragment has been closed and detached, getActivity() can return null, and a late error would then fail on the Toast. The captured activity is what onSuccess already relies on, so both callbacks use the same context. I apply the same two changes to EmailDialog so the two flows do not drift apart.

For the test in LoanTest, I first pull the repeated setup into a helper named confirmation(menu, amount). It clicks zeelawah, types the amount into the loan dialog's currency field, presses continue and returns the page one dialog. takeALoan and anAmountOverTheLimitIsRefusedAndOneLoanAtATime both inline exactly those steps today, with only the amount differing.

The new test, aConfirmationClosedBeforeItsAnswerOpensNoCodePage, opens the confirmation for "30000" and keeps a reference to the progress bar view. It presses continue, then immediately presses btn_dialog_close. It waits until the progress bar is GONE, which shows the answer arrived and either onSuccess or onError ran. It then idles the main looper so any fragment transaction the callback posted gets executed. Finally it asserts that no fragment in the menu's support fragment manager is a ShunhlaiGetLoanPage2DialogFragment. Without the idle, a pending commit could slip past the assertion and the test would pass against the broken code. Using the progress bar as the signal needs a saved reference, because the fragment's view may be torn down after close.

One edge case is worth a look. The early return means a loan the server did accept shows no code to the user. That matches the wanted behaviour, but I should check how the code is retrieved later. I don't write an equivalent test for EmailDialog here. The guard is the same, and that flow probably has its own test file.